Leftover partial downloads are only partly cleaned up at startup. Unfinished volume downloads get deleted, but unfinished film downloads (".tmp" files in the films folder) stay on disk forever. Every ".tmp" file should be removed from the folder it actually sits in. The home screen also keeps its video player's decoder alive after the screen is destroyed, and that decoder should be released when the screen goes away.

Today the startup cleanup puts bare file names into temporalFilmFiles, from both the films listing and volumeNamesResult. It then deletes each one as filesDir plus the name. That works for the volume entries. A film ".tmp" lives in a different folder, though, so its delete points at a path that doesn't exist. delete() quietly returns false, and the partial film is never removed. I could keep two lists, or tag each name with its origin. It is simpler to store the full path when I collect each file: getPath() for film File objects and new File(filesDir, filename) for volume names. The delete loop then just opens each path as given. The volume files still resolve to the same location as before, so their behaviour doesn't change. A test should place films.tmp in the Films directory, open the home screen, and check that the file is gone, next to the existing 2Twins.tmp check.

Separately, the activity never releases player. I'll override onDestroy to call the player's release method (the oddly named u0). I'll null-check first, because no player is created without consent. A test should drive the activity through pause, stop and destroy, then assert that the player reports it was released.